When a dialog is given its own body view, changing the message's text size or gravity does not reach the message text in that body. If the body has no message text at all, such as a list menu, the call can crash. The settings should apply to the body's message, and should be quietly ignored when the body has none.

In `CustomDialog`, `setView` stores the new body and swaps it into `viewGroup`, but it never updates `tvMsg`. `setTextSize` and `setMsgGravity` call `tvMsg` without checking it. So `tvMsg` is either null, which throws, or it points at a view that is no longer shown, which silently does nothing. The fix is to look up `R.id.dialog_msg_id` in the new body whenever `setView` accepts a view, and to guard both setters against null. With this, a body without a message simply turns those calls into no-ops. A `setView(null)` call still leaves both the body and `tvMsg` as they are.

`ConfirmDialog` overrides `setView`, and its override checks `bodyView != null` instead of the incoming view. It never calls super, so it also has to change. It should take the view, resolve `tvMsg`, and defer to `CustomDialog.setView`. A test should give the dialog the `confirm_dialog_simple` layout and check that size 30 and `Gravity.CENTER` land on the message. It should then give a second dialog `dlg_list_menu` and call both setters without a crash.